The mission screen reads its toolbar, title and back icon from the shared `MultiTypeHolder` through accessor names that don't match the generic holder. The holder exposes generic slots now, so this screen no longer lines up with it. It needs to build again and still show the house-coloured toolbar, the "mission" title and a working back icon.

The activity builds a `MultiTypeHolder` from the root `ConstraintLayout`, the left icon, the toolbar, the title and the value 4. It then reads `binding.toolbar`, `binding.txToolbarTitle` and `binding.ivToolbarLeftIcon` and casts each to `Toolbar`, `TextView` and `FrameLayout`. The holder is a shared multi-purpose type, and its accessors are probably generic slot names like `handler`, `callback` and `helper` rather than view-specific ones. So the screen-specific names don't fit it, and the positional constructor arguments have to be mapped to the right slot.

I'll keep the constructor call as it is and only change the reads. The toolbar is read from `callback`, the title from `helper`, and the left icon from `handler`. The existing casts stay as they are. I'll also extend the comment so the mapping is written down, because the slot names give no hint about which view they hold.

Still to check:
- The argument order matches the holder's constructor.
- Other activities that use the holder map its slots the same way.

A test should confirm that the toolbar takes the house colour, the title reads "mission", and tapping the left icon dispatches the click.